Several activities' error handlers spell out library classes by their full package names inline, such as the Gson JSON parse exception, instead of importing them. This clutters the code and is inconsistent. The shared onError handling should read cleanly with plain imported names and behave exactly as before.

In MapTruckTrackActivity's error handler, the chain tests ConnectException first. It then tests com.google.gson.JsonParseException, written with its full package, alongside JSONException and ParseException, and finally UnknownHostException or SocketTimeoutException. Each branch shows its own toast, and only the connection case also calls showWarningDialog. The fully qualified name is just noise. Nothing clashes with the simple name JsonParseException here as far as I can tell, though I should confirm no other import in this file already uses that name. So I'll add an import for com.google.gson.JsonParseException and use the short name. The branch order, messages and dialog call stay as they are.

The same cleanup applies to the sibling activities, ReplaceCarDetailActivity and LeasePledgeDetailActivity. There I also import ToastUtils from blankj, because they call it by its full name too. The remaining activities still need checking. No behaviour changes, so a compile plus a simple check that a Gson parse error still raises the parse-error toast is enough.